The test helper that launches SplashActivity and waits for it to finish returns only the Intent of the next screen. Tests cannot then look at the splash itself, for example to check which splash image it ended up showing. The helper should make the launched activity reachable to tests.

Today `Device.launch` builds SplashActivity with Robolectric and keeps it in a local variable. It then polls `isFinishing()`, up to 400 times, sleeping 50 ms and idling the main looper each time, and returns the opened screen or null. Once it returns, the activity is out of reach. A launch test that wants to assert on `dynamicSplash`'s drawable, comparing it with `R.drawable.splash` when no image is kept, has no way to get at it.

Changing the return type would break every caller that expects an Intent, and adding an out-parameter is clumsy. So I'll hold the most recent activity in a public static `splash` field and have `launch` assign to it rather than to a local. Each launch overwrites the field, so it always means the last launch. Tests run one after another, so sharing static state is acceptable, but a stale instance from an earlier test could fool a test that forgets to launch. The new SplashActivityTest assertion exercises this field.